The paywall fragment binding classes, FragmentPayWallV1Binding through FragmentPayWallV4Binding and probably others in the same databinding package, do not build against the standard AndroidX view binding library. They import `ViewBinding` from a bare `viewbinding` package, and they find child views through `b_2.a`, a helper with an unclear name that lives in `android.support.v4.media.session`. These bindings should implement the real AndroidX `ViewBinding` interface and look up views through that library's own helper. That lets them compile against the declared dependency, and a reader can see what each lookup does.

Each binding's static `bind(View)` walks a fixed list of view ids, for example `ViewIds.close`, `content`, `contentBox` and `continueBtn`. It reassigns the local `id` before each lookup, casts the result to the expected widget type, and descends into the next `if` only when the lookup is non-null. The comments in these methods say that because `id` is updated first, a failure reports the first view that was missing rather than the last one tried. The lookups all go through `b_2.a(view, id)`, and the class declares that it implements `viewbinding.ViewBinding`.

The trouble is in those two references, not in the lookup logic. `viewbinding.ViewBinding` is not the AndroidX interface that fragments and other code normally expect. The name `b_2.a` says nothing about what it does, and a media-session package is an odd home for a view lookup. Anyone reading `bind` has to go and find that helper to be sure it is a plain child-view search. Code typed against `androidx.viewbinding.ViewBinding` probably cannot use these classes as they are.

I want to switch the import to `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById` from the same library. I could inline `view.findViewById(id)` instead, since the code structure allows it. However, the library helper is what view binding is built around. It also keeps each line a one-for-one replacement, so the long nested chain keeps its shape. I still need to check that `findChildViewById` matches what `b_2.a` did, especially whether the root view itself is searched or only its children. The V4 comment notes that the passed view becomes the root and that `contentBox` is looked up separately, so a lookup that skips the root should be fine for these layouts.

The edge cases stay as they are. The casts stay identical, the null checks and their order stay the same, and `id` is still assigned before each call. So the first-missing-view reporting is unchanged, and the exception text is built the same way from `id`. If `findChildViewById` returns null for a non-`ViewGroup` root, that gives the same "missing" path that any layout mismatch already takes. These paywall layouts all have container roots, so that should not come up in practice.

The same edit has to go into every binding in the package that uses this pattern: V1, V2 and V3 alongside V4, and probably other fragment and item bindings as well. I should search for any remaining `b_2` or bare `viewbinding.` imports. The build files need a check that the AndroidX view binding artifact is declared, so that both `androidx.viewbinding.ViewBinding` and `ViewBindings` resolve. Once nothing else refers to `b_2`, I can consider removing it, after confirming that no non-binding code calls it.

An instrumented or Robolectric test should inflate each paywall layout, call `bind`, and check that every field is non-null and has the expected type. It should also check that `getRoot()` returns the passed view, and that the object can be assigned to `androidx.viewbinding.ViewBinding`. A second case should bind a view that lacks one id partway through the chain. It should assert that the thrown exception names that id's resource, not a later one.